When the SQLite database file can't be opened, for example because the configured filename points into a folder that doesn't exist, plugin startup still runs the schema setup. That setup fails on a null connection. Enabling should carry on without a working database instead of breaking on that.

Right now `getSQLConnection()` returns null when the driver is missing or the connection fails, and the comment above that return already admits `load()` will then throw. `load()` assigns that null to `connection` and calls `createStatement()` on it straight away. The `catch` only handles `SQLException`, so the `NullPointerException` escapes. That is probably what stops the plugin from enabling. The fix I want is an early return from `load()` when the connection is null, so no table gets created, and I'll update the comment to say so. I'm not changing `getSQLConnection()` to throw, because other callers probably rely on getting null back and would need to be reworked.

While I'm here, I'll wrap the `Statement` in try-with-resources. Today `s.close()` is skipped whenever `executeUpdate` throws. A test should point the configured filename at a missing folder, restart the server and check that the plugin still reports enabled.